The sweep animation in MainCompareView cannot be stopped. Cancelling the looping AnimatorSet has no lasting effect because it immediately starts again, so the view keeps animating after it should stop. That wastes work and makes any stop or teardown ineffective. Cancelling should actually end the loop.

The sweep loops because the listener's onAnimationEnd calls animatorSet.start() every time; the comment notes AnimatorSet has no repeat count. onAnimationCancel is empty. When the set is cancelled, Android's Animator contract dispatches onAnimationCancel followed by onAnimationEnd, so the end callback restarts the set and the cancel is undone. The end callback by itself can't tell a natural finish from a cancellation.

I'll keep a private cancelled flag inside the anonymous listener. It is set to true in onAnimationCancel and checked in onAnimationEnd before restarting. It must be reset to false in onAnimationStart, or a later explicit start after a cancel would run only once and never loop again. Keeping the state inside the listener avoids a field on the view and leaves the callers that cancel the set unchanged. A test should cancel a running sweep and confirm it stays stopped, then start it again and confirm it keeps looping.